The price block in this adapter's bind code nests a positive-price check inside a non-empty check. The result is two branches that do the same thing: hide the symbol and price and show the error text. This duplication makes the display rules hard to read and easy to let drift. The logic should read as one clear rule, with no change to what users see.

Right now, when `item.discount_price` is non-empty, I parse it with `Float.parseFloat`. Above zero, I show `mSymbolTv` and `mPriceTv` with the text and hide `mPriceErrorTv`. Zero or below gets an inner else that hides the symbol and price and shows the error text. The outer else, for an empty price, hides the symbol and price too and probably shows the error view the same way. So there are really only two outcomes, and the inner else copies the outer one.

I'll merge the conditions into one `&&` test. Short-circuiting means `parseFloat` still only runs on a non-empty string, so empty input never reaches the parse, and how a non-numeric string is handled does not change. The same nested pattern appears in `FastDeliveryProductSearchResultAdapter` (twice), `SpellGroupWholesaleAdapter`, `ModelChannelAdapter` and `DistributeGoodsUniversalCard`, so I'll flatten those the same way and keep their comments accurate. A test should cover a positive value (shows the price text), "0" and a negative value (error view shown), and an empty string (error view shown, no parse attempted).